The 3DS2 service factory currently exposes an opaque type, com.stripe.android.stripe3ds2.service.a, and builds it through an unclear helper, a0.a.b. Nobody can tell from an injection site what is being provided or where it comes from. The factory should provide a clearly named 3DS2 service type, built through the service's own module, and keep its current behaviour: no caching, and an error when the result is null.

Today get() reads the context, enableLogging and workContext providers on every call. It unboxes enableLogging, so a null Boolean throws NullPointerException. It then passes all three to the static provideService, which wraps a0.a.b(...) in Preconditions.checkNotNullFromProvides. The generic type, the return types and that call all point at names that say nothing. The transaction factory has the same issue with transaction.q and a0.a.a(). I plan to retype this factory as Factory<Stripe3ds2Service> and fix the transaction factory in the same pass, so the two stay consistent.

The module keeps its provider methods on a Companion instance rather than as static methods, so provideService has to go through Stripe3ds2ServiceModule.Companion.provideService, not a static call on the module. I am keeping the factory's shape as it is. It still reads the providers on every get(), caches nothing, keeps the static create and provideService entry points, and keeps the null check. Anything that injected the old type probably needs updating to the new one, and that needs a look across the component wiring.

Tests should check three things. First, each get() returns a fresh service that carries the given context, enableLogging and workContext. Second, a null enableLogging provider still throws NullPointerException. Third, create() wires the three providers through unchanged.